The Twitter repository has its own loop for turning the HTTP response body into a string, repeating work the project already does in a shared utility. It should use the common helper so response reading is done one way everywhere and stays easier to maintain.

Today, after the check that the response code is HTTP_OK (otherwise it throws an IOException with "Twitter answered" and the code), the method wraps the connection's InputStream in a UTF-8 InputStreamReader. It then fills a StringBuilder through a 4096-char buffer, closes the reader and returns the text. This is a hand-copy of what MyFunc.convertStreamToString is for. The same kind of duplication is being folded together elsewhere, such as the RSS parsing and the image caches. So I will hand conn.getInputStream() straight to that static helper and return its result.

The error check on the response code stays exactly as it is. The InputStream, InputStreamReader and Reader imports become unused and go, and others.MyFunc needs importing. Two things in the helper still need a look. Tweets are full of non-ASCII text, so it must decode UTF-8 like the old code did. It should also close the stream, as the old loop did. A test should feed a body with multibyte characters that is longer than one buffer and expect the same string as before. It should also check that a non-OK code still throws.